The nested guide list filters its categories and items by a language read through an older settings accessor. Other screens now follow the currently selected app language. This list should show only entries in that language so it matches the rest of the app.

Today NestedData loops over the content's categories and items. It keeps a row only when its parent id equals `mode` and its lang equals `ThisApplication.getSettings().getLanguage().getCode()`. That value is re-read for every row, and a null parent id or lang throws. RouteContent, the notifications and locals presenters, and push handling are all moving to `getCurrentAppLang().getValue()`. I use the same call in both loops so every screen agrees on one language source. I could read the code once before the loops, but I keep the same shape as the other call sites. I also leave the null behaviour alone. FirebaseMessaging checks `getCurrentAppLang()` for null and this code does not, so whether settings always holds a current language still needs a look.

The `Expose` and `SerializedName` imports come from an unclear `c.d.b.a` package. They should come from `com.google.gson.annotations`, the Gson annotations used with Gson elsewhere. A test should feed content with mixed parent ids and languages, and check that only rows matching both `mode` and the current app language remain. It should also check that changing the selected language changes the result.